The screen content class no longer compiles. It builds the episode and season dropdown item text with a lambda class that the shared UI lambdas no longer provide under that name. Three spots also hand a plain `List`, as returned by the Kotlin collection helpers, to an `ArrayList` without a cast that javac accepts. Those spots are the avatar grid, the match details line and the country chip rows. The file needs to build again, and the screens must behave exactly as before: the same menus with the current item marked, the same grid rows and the same details text.

Two things stop `ScreenContent` from compiling. It imports `app.ui.MenuItemText` and uses it twice. The episode menu creates it as `new MenuItemText(episode, 12, selectedEpisode)` and the season menu as `new MenuItemText(season, 13, selectedSeason)`. Both are wrapped in `rememberComposableLambda`. The class has probably been folded into the shared `app.ui.ContentLambda2`, which another file also now imports in place of several dialog lambdas. The other problem is three assignments whose static types javac rejects.

For the menus, the direct fix is to construct `ContentLambda2` with the same three arguments and to swap the import. The integer looks like a selector that picks which body the lambda runs, with 12 for episodes and 13 for seasons. Before relying on that, I still need to open `ContentLambda2` and confirm three things: it has a constructor that takes (Object, int, Object), its case 12 and case 13 draw the episode and season text, and it marks the selected one. I will keep the composable keys 369873454 and 1517208068 unchanged so the remembered lambdas keep their slot identity.

`CollectionsKt.chunked` is declared to return a `List<List<T>>`. A straight cast to `(ArrayList<List>)` from that parameterised type is probably what javac calls inconvertible. The `for` loops over avatars (chunks of 5) and countries (chunks of 4) need that cast. I could retype the loop to iterate a plain `List`, but that changes more code than needed. Adding an intermediate raw `(List)` cast makes the conversion legal and leaves the loop bodies untouched. `ArraysKt.filterNotNull` returns `List`, and its result goes into `ArrayList details`, so it needs an explicit `(ArrayList)` cast. Changing the variable to `List` would be the other choice, but other code below may expect `ArrayList`, so the cast is less intrusive.

These casts also add runtime checks. At runtime they pass only if the helpers really return `ArrayList` instances. The Kotlin standard library probably builds both results that way: `chunked` goes through `windowed`, and `filterNotNull` fills a new `ArrayList`. Those runtime casts were already implied by the existing declarations, so behaviour does not change. Empty inputs still work. An empty country list produces no chunks, and the existing comment says the title, spacing and an empty column are still emitted. An all-null details array yields an empty list, and the replace group is still opened and closed, so the slot structure stays stable.

Nothing else in this file needs to change. Any other caller that still references `MenuItemText` will need the same swap, and a project-wide search should find them. The neighbouring files are moving imports from `app.*` package names to the real `kotlin.coroutines` and `androidx.*` ones. That is the same kind of cleanup, but it does not touch this class directly.

The first check is that the module compiles. Beyond that, a UI test should open the episode menu and then the season menu. It should confirm that each item shows the right label and that only the current selection is marked, which proves that 12 and 13 reach the right bodies. It should also confirm that the avatar grid lays out five per row, that the country chips lay out four per row with a shorter last row, and that a match with a blank date, a null competition and a venue of "Arena" shows only "Arena" in its details line.